Job priorities are written as bare numbers (500, 1000, 0) in every job constructor, and some comments restate those numbers. That makes the relative ordering of jobs hard to read and easy to get wrong. Priorities should be expressed as named levels so their meaning is clear at each call site.

In AttachmentFetchJob both constructors pass 500 into Params. One takes a SyncEvent and the other takes only an aid, and both chain requireNetwork and groupBy on "attachment_" plus an id. The same 500 appears across the attachment, sync, pathogenesis, delete and cleanup jobs. TokenFetchJob uses 1000, and AttachFileDownloadJob uses 0. Nothing ties these numbers together, so a reader has to compare literals across files to see that token fetching outranks sync and that downloads run last.

I'll express the three values as named levels, MID, HIGH and LOW, on a Priority holder and use Priority.MID in both constructors here. The values have to stay 500, 1000 and 0 so that the queue ordering does not change, and every other job gets the same treatment in one pass. Comments that quote "Priority 500" or "1000 … 500" are probably worth rewording later.

A test should check that the constants still equal the old numbers and that an AttachmentFetchJob keeps its network requirement and group key.